The transcript edit binding looks up its views and colors by raw integer resource IDs, such as 2131230844 for the close button and 2131034185 for the save button color. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. If one shifts, the binding silently maps the wrong view into a slot or paints a view the wrong color. I want the binding to refer to its IDs and colors by their resource names, so it stays correct across resource changes and can be read without a lookup table.

Right now the static block of TranscriptEditBindingImpl fills sViewsWithIds with three literal integers, which map to binding slots 6, 7 and 8. The style pass that runs when dirty flag 0x4 is set calls getColorFromResource with literals as well. Four distinct color values are used across six views: the save button, the title edit text, the two edit layouts, the root view and the grabber. Nothing ties these numbers to the R class. A change to the resource table would leave this file compiling but wrong. The compiler can't flag a stale ID, and the most likely failure is a view landing in the wrong slot or a wrong color, not a crash.

I'll import solmenia.app.telsaza.R next to the existing BR import and replace each literal with its symbolic name. The view IDs become R.id.btn_close, R.id.textview_title and R.id.layout_container. The colors become R.color.button_secondary for the save button, R.color.background_card for the title and both edit layouts, R.color.background_sheet for the root, and R.color.stroke_grabber for the grabber. I'm taking these names from the sibling bindings, which pair the same numbers with the same names. The note edit binding uses 2131034185, 2131034152 and 2131034914 for exactly these three roles, and the recorder binding uses 2131230844, 2131231332 and 2131231038 for close, title and container. 2131034151 has no twin in those siblings, so I still need to check it against the generated R for background_card before I commit.

I could add local constants inside this class instead, but that only moves the magic numbers somewhere else. Referencing R is the only option that follows the resources automatically. The slot numbers, style radii and the 0x4 condition all stay as they are, so behavior should be identical as long as each name resolves to its current value.

One thing to watch: if the app module is a library, R fields aren't final constants. That's fine here, because sViewsWithIds is populated at runtime in a static initializer and getColorFromResource takes a plain int. No switch statements or annotations need compile-time constants. The same substitution applies to NoteEditBindingImpl, RecorderBindingImpl and NoteInputBinding, and RecorderBindingImpl also uses string and dimen IDs. Any other binding that still hardcodes IDs should get the same treatment, and that still needs a look across the project.

A test should inflate the transcript edit layout through this binding and confirm three things. The close button, title and container should resolve in slots 6 to 8 as the expected views. After executePendingBindings, the save button, root and grabber backgrounds should carry the button_secondary, background_sheet and stroke_grabber colors. The title and both edit layouts should carry background_card. A quick check that R.id.btn_close currently equals the old literal would also catch a wrong name mapping early.